The distributor view holder no longer lines up with the rest of the app. The base holder has moved packages. The home tab screen is now driven by a different adapter type. The title item binding exposes its title view under a new name. So the holder refers to things that no longer exist. The bitmap holder used to share a face image is also built through an unclear call nobody can read. The holder should build again and keep doing what it did: bind titles, share loaded images, and handle tab taps. That keeps the home and payment screens working.

This holder is one class that serves many adapters, chosen by a type code. Each public constructor takes a specific adapter and binding and passes a fixed code. The tab one uses 7 and is typed against TabFragmentWrapper. The tab branch later casts the stored adapter back to that wrapper when it builds ShareAndTabClickListener. bindQualityEntry writes the title through TitleItemBinding's switcherTitle for every type except 4. The holder extends BaseViewHolder from app.base. All of these now point at names the project has moved or renamed, so the file needs to follow them.

The fix is mostly renaming. I import BaseViewHolder from holder and HomeTabAdapter from app.home. I retype the code-7 constructor and the cast in the tab click path to HomeTabAdapter, and I use titleText on the title binding. I'm keeping the type codes, including 7, and the dispatch as they are. Other code probably builds these holders through the constructors, so changing the shape would spread further than needed. I'll still check that HomeTabAdapter has what ShareAndTabClickListener expects, since that listener probably takes the adapter type in its own signature and must change along with it.

For the face image, shareBitmap is built with kotlin.jvm.internal.w_2(), and it's unclear what that returns. The comment says the Glide target and the click listener share one mutable holder, and the tap reads the bitmap once loading fills it. That is exactly Ref.ObjectRef<Bitmap?>, so I'll use that with an explicit nullable type. A tap before loading finishes then sees null, and the listener must keep tolerating that.

RowClickListener's fallback branch, used for every action other than 0, 1 and 2, also changes. It stops calling BannerAdapter.a with a cast target and instead performs a click on the payload holder's itemView. That alters behaviour for those actions, so I want to confirm no caller relied on the banner adapter path. Tests should check three things. The tab constructor accepts a HomeTabAdapter and the tab tap reaches ShareAndTabClickListener with it. A non-4 quality entry sets its text on titleText. The share click reads whatever bitmap Glide stored, and copes with null.